The level's render method in ArcadeLevel calls batch methods by a single-letter name, `a`. These calls draw the warning line and the roof and set the tint for the aim line, but they do not match the libGDX `Batch`/`SpriteBatch` API, so the code cannot be read or built against it. The calls should use the real API names, with drawing and tinting behaviour left unchanged.

In the render path, one overloaded name `a` covers two different jobs. `batch.a(warningImage, 0, baseY - GameConfig.deadZoneHeight)` and `spriteBatch.a(roofImage, 0, -roofImage.r)` draw texture regions. The four-float form `a(1, 1, 1, alpha)` sets the tint before `aimer.draw`, and `a(1, 1, 1, 1f)` resets it afterwards. The libGDX names for these are `draw` for regions and `setColor` for RGBA. I map each call by its argument shape: a TextureRegion plus coordinates becomes `draw`, four floats become `setColor`. The conditions stay exactly as they are, including the roof being skipped when `levelPhase` is `ENDED` and the READY-versus-0.4f alpha, as do all the arguments.

I am renaming only the method calls. `roofImage.r` stays as it is, since which field that name maps to is unclear, and guessing could change where the roof sits. The same pattern shows up in the session, screen, mine bubble and classic game classes, with atlas lookups becoming `findRegion` and overrides becoming `act`/`draw`. Those need matching edits so everything compiles together. The checks should confirm that the project builds, that the warning line and roof still render where they did before, and that the tint returns to opaque white after the aim line is drawn.